In the Liegenschaft HLM panel, every error raised while building components or wiring events is swallowed without a trace. When a field fails to appear or stays in the wrong enabled state, nobody can see why. Errors should at least be printed with their stack trace, without being propagated and without changing how the panel continues afterwards. Separately, the commune text field in the titled border spans one grid column too many, which throws off the layout of that row. It should line up with the rest of the grid.

Right now handleException has an empty body, and its Javadoc says exceptions are silently ignored. Every component getter wraps creation in a try/catch that hands the Throwable to handleException, and so do the connEtoC methods such as connEtoC1, which calls enableDisableComponents. A failure there leaves a null or half-configured component, or a field left in its previous enabled state, and nothing shows that anything went wrong. The simplest useful fix is to print the stack trace from handleException. I use System.out rather than System.err, and I keep the rest of the contract intact: nothing is rethrown, so the getters still return null or partial components and the panel still comes up as before. Rethrowing might look more thorough, but it would turn tolerated glitches into broken dialogs, and that is a larger behavioural change than this task asks for. A logging framework would also be an option, but I haven't confirmed that one is used elsewhere, so printing is the least intrusive choice.

The comments in connEtoC1, getJLabelGrid10112 and on handleException itself say that errors are "discarded" or "silently ignored". Once handleException prints, that wording is wrong, so I'm updating it to say the errors are reported or printed and otherwise not propagated.

The second issue is in getTitledBorderLiegenschaftHlmNls. The GridBagConstraints for the commune field start at gridx 5 on gridy 3 with gridwidth 6 and weightx 6.0. I'm reducing these to a width of 5 and weightx 5.0 so the field no longer reaches one column past the others. Whether 5 exactly matches the last column needs checking against the other constraints in that panel, which I should review before settling on it. A test here would be mostly visual. For the exception handling, I'd check that a throwing getter produces stack trace output and that the panel still gets built.